The capital records list picks each row's type label by switching on bare numbers 1 through 10. A reader cannot tell which business type each number stands for without checking elsewhere. The same numbers are used when payment orders are built and in the make-money records list, so this mapping can quietly drift out of step with them. I'd like these labels keyed to the shared, named business types, and the row code made easier to read with clearer local names. What users see must not change: the same labels, the same amount signs and the same dates.

Right now `convert` in `CapitalRecordsAdapter` switches on `item.getType()` with literal cases 1 to 10. Those map to 充值, 任选券, 商城购物, 开通留言, 开通步数, 仓库运费, 闪购会, 走路挑战赛, 分享奖励 and 申请提现, and any other code leaves `type` empty. The amount goes into `v`. It gets a "+" only when `getAmount().doubleValue()` is above zero. Otherwise it is written as `"" + comm.get2Decimal(...)`, so zero and negative amounts have no added sign. The date from `TimeUtils.string2Date` is formatted as yyyy-MM-dd into `dd`. The trouble is that nothing ties the numbers to their meaning, and the same table lives in `MakeMoneyRecordsAdapter` too.

I'll key each case to the pay-order type constants on `comm`, the ones used when building payment orders, rather than adding a private enum or a lookup map in this adapter. That gives the two record adapters and order building a single source of truth. Because these are switch cases, the constants have to be compile-time `static final int` values, so I need to check how they are declared. Their values also have to equal 1 to 10 in the same order. Otherwise labels would shift without any compile error. One constant name has a spelling I can't account for. I'll use it as declared and not rename it here.

While I'm in this method I'll rename `v` to `money` and `dd` to `day`, and update the comment so it no longer promises "1 to 10". I'll also drop the `"" +` in the non-positive branch, which only makes sense if `get2Decimal` already returns a String. I believe it does, and I'll confirm that. The sign rule stays exactly the same, including zero showing no sign. `MakeMoneyRecordsAdapter` gets the same switch rewrite, and `MyWalkChallengedAdapter` drops its own redundant `+ ""`.

A test should feed each of the ten type codes and assert the same label as before, plus an unknown code that gives an empty label. For the amount, a positive value should show "+" and two decimals, while zero and a negative value should appear as `get2Decimal` returns them. The time field should still render as yyyy-MM-dd.